The DAO for claim follow-ups builds its per-claim list query by hand: prepared statement, parameter binding, result loop, exception mapping and resource cleanup, all written inline. Several sibling DAOs (claim details, claims, receipt allocations) repeat the same pattern almost word for word. That makes each lookup long, error-prone and inconsistent to maintain. The follow-up list by claim should use the shared approach, with less code and the same results: same filter on claim prefix, company and number, and the same sequence ordering.

Right now `KfuppfDAObject.getList` locks `dbConn` and builds the SQL from `getSelectClause()` plus a WHERE on GLCLMPFX, GLCLMCOY and GLCLAIM ordered by GLSEQNO. It binds the three bean values through `setPrepareStatement` and collects `getResultsetValues(rs)` into an `ArrayList`. It rethrows `ApplicationException`, and maps `SQLException` to common.E00001 and other exceptions to common.E00009. The finally block closes the result set and statement and ignores any failure. The same block appears in the claim detail, claim and receipt allocation DAOs, and the only real differences are the condition text and the bound values.

I'll pass the condition string and an `Object[]` of values to `getListByCondition` and drop the imports that are no longer used (`PreparedStatement`, `ResultSet`, `SQLException`, `ArrayList`). The other option is to keep each method and tidy it in place. That would leave four or more copies of the boilerplate, so one shared path is better. I still need to confirm that the helper behaves like the inline code. It should append the condition directly after the select clause, hold the `dbConn` lock, and use the same error codes. It should also bind each value with the right type. The old calls dispatched on static type, and with an `Object[]` a null field has no runtime type, so I need to check how the helper binds nulls.

The values must stay in the same order as the placeholders. The spacing is fine, because the condition carries its own space before ORDER BY. A test should run `getList` for a claim with several follow-ups and check that only that claim's rows come back, sorted by GLSEQNO. It should also check that an empty result gives an empty list and that a database error still raises common.E00001.